When the video list is pulled to refresh while a previous page request is still in flight, the late response can still be applied. Old items get mixed into the fresh list, or page numbers go wrong. After a refresh, only responses to requests made since that refresh should affect the list.

Right now refreshData resets page to 1, clears lastPage and calls load(). The onSuccess and onError callbacks don't know whether a refresh happened after their request was sent. A slow response for an older page still sets loading to false and parses into the adapter. A slow failure with requested > 1 still runs page--, which can push the freshly reset page counter the wrong way. Comparing requested against page isn't enough, because a page-1 request from before the refresh looks the same as the new one.

I'll keep a generation counter that refreshData bumps. Each request captures the current value, and both callbacks return early when it no longer matches. Because stale callbacks then skip setting loading to false, I need to check that the request started by the refresh resets loading itself, and that the early-return guard in load() can't leave loading stuck. A test should refresh while page 2 is pending, then deliver that page 2 response and confirm the list and page are unchanged.